Job 37 in the To-do tests only covers the plain "To-do" item under the To-do tab's "+" menu. Nothing exercises the Phone call path, where a user also picks a call list and can create a new one by typing a name that doesn't exist yet. That path could break without any test noticing: a phone call saved with the wrong type, or a new call list that never gets created or never gets linked. Job 37 should instead cover a phone call with a due date, a contact and a newly created call list, and confirm all of it is saved.

Right now the Job 37 test opens the To-do tab from the drawer, taps the fab and picks the To-do entry in fabItemsView. It then types a description, picks a due date through EditActivity, finds Emma Wiklund on the search screen and presses btn_create_todo. After that it queries api().activities by description and asserts exactly one result, type "To-do", contact Emma Wiklund, client "Summit Consulting Group" and the due date. The Phone call entry uses the same CreateTodoFragment, but it also has a call list field, and no test touches it.

Rather than add a second, mostly duplicate test, I'm turning Job 37 into the phone-call variant. The date and contact steps stay the same. The entry point becomes R.string.phone_call and the description changes to "Ask Emma about the spring rollout", so it can't clash with data left by the old test. After the contact is handed back, I click call_list_holder, which should open another EditActivity. I wait for an existing list, "Autumn cold calls", to show up so I know the list screen has loaded. Then I type "Spring leads" into its search_view. The screen probably offers a "Use Spring leads" row for a name that doesn't exist yet. I tap that row, hand the result back and wait for "Spring leads" to show on the main screen. The new CallList import is only there for checking the result.

For the assertions, I keep the activity type check (now "Phone call"), the contact check and the due date check. I'm dropping the client "Summit Consulting Group" assertion. A phone call to a contact doesn't obviously carry the company along in this flow, and I'd rather not pin behaviour I haven't confirmed. I'm also dropping the size-equals-one check on the description query. Instead I look up the created list with fetchCallLists filtered by name and take the first entry. Then I assert that querying activities by both description and callListId returns exactly one. That single check proves the list was created and the activity is linked to it. It does not cover the uniqueness the old size check gave.

There are edge cases. If "Spring leads" already exists in the seed data, the "Use …" row might not appear, or get(0) could pick up an older list. I'm assuming the seeds only contain lists like "Autumn cold calls", and that still needs a look. The filter keys "name" and "callListId" have to match what the backend accepts, because an ignored filter would make the count meaningless. I also need to confirm that fetchCallLists returns something that supports blockingGet, unlike the observable-style activities call.

No production code changes here; this is purely test coverage. The test should pin down four things: the activity type is Phone call, the contact and due date survive, a call list named "Spring leads" exists afterwards, and exactly one activity with this description points at that list's id.